Uploading a merchant form picture (including the ID card sides 9528 and 9529, which come back recognised) to the HK merchant upload endpoint is sent as a multipart file. The server wants the picture as Base64 text in a form field of the signed body, so uploads need to match that.

Today `uploadHkMerchantImage` is a `@Multipart` POST. Its body is a `MultipartBody.Part` that `BitmapUtils.toUploadBody` builds as a "file" part: JPEG bytes named by the current time, with the picture type in the `type` query. The endpoint expects a form-encoded body instead, with the JPEG as Base64 under `content`. That body is the one the request signing carries. I will switch the method to `@FormUrlEncoded` with `@Field("content") String` and keep `@Query("type")` as it is.

`BitmapUtils` already has `toBase64`, which gives JPEG at quality 100 with `NO_WRAP`. So `toUploadBody` can return that string, and there are no line breaks to worry about. Retrofit URL-encodes the `+`, `/` and `=` characters in the field. The body also grows by about a third. The `AddMerchantModel2` and `AddMerchantModel` signatures move from `MultipartBody.Part` to `String`, and the okhttp multipart imports go. The presenter that calls `uploadImage` probably still needs a look. A test should check three things: the request is form-urlencoded, it carries a `content` field that decodes back to a JPEG, and `type` is still in the query.